Equality checks across the codebase go through an opaquely named null-safe helper, `k.c` (sometimes `Intrinsics.c`), imported from `kl`. That makes `equals` methods like the one in ConversationScrollPosition hard to read. Point them at Kotlin's standard `Intrinsics.areEqual` so the intent is obvious, without changing behavior.

ConversationScrollPosition.equals compares `firstVisibleItemKey` with `k.c` from `kl`, then compares the index and scroll offset as primitives. The helper's name tells a reader nothing. Because the key is probably nullable, I can't swap in a plain `.equals`. What fits is a null-safe equality check with a readable name, and `kotlin.jvm.internal.Intrinsics.areEqual` is exactly that. Other classes such as Batch, Height, Strong, QuestionItemKey and SendOtpRequest use the same helper, either as `kl.k.c` or `kl.Intrinsics.c`. I'm moving all of them to the same call so there is one convention.

I'll only replace the import and the call site. The two int comparisons stay as they are, and I'll treat the semantics as unchanged. I still need to check that `kl.k.c` really is null-safe equality, and that `hashCode` is consistent with it. Some files use the fully qualified name without an import, so those files need the import added. A test should check that equality holds when both keys are null, fails when only one is null, and fails when the offset differs.